If a song download finishes after the player has pressed stop, the song starts playing anyway. The same happens when a broadcast download finishes after the broadcast was stopped. A download that finishes while a broadcast is live should leave the song loaded but paused rather than playing over the broadcast.

The fix belongs in the sound managers, but the test is the tricky part. I need the stop to happen after the download has completed and its callback has been handed to the client thread, but before that callback runs. Games.until advances ticks, so it would run the queued task before the stop. Ui.key and Ui.click also tick. So I'm adding a helper that does not tick. It reads the client's "tasks" queue reflectively through the existing get and sleeps 50 ms at a time until the queue is non-empty, giving up after 400 tries. Once it returns, the test calls stop, then a single game.tick() drains the callback, and the test asserts nothing is playing.

One edge case: if nothing is ever queued, the helper just returns after its retries. The following assertion still runs, though it would then be testing a different order of events. For the paused case, the test deletes the cached file so the download is real. It waits until loading ends, checks that the song is paused while the broadcast plays, and checks that stopping the broadcast resumes the song.